The image selection adapter's busy flag and its list of images are being renamed, and the click listener still uses the old names. It needs to follow the rename while keeping today's tap behaviour: toast while busy, otherwise lock briefly and start the crop.

Right now `ImageSelectClickListener.onClick` checks `adapter.busy`. If it is set, it only shows a toast. Otherwise it sets `adapter.busy = true`, posts an `ImageSelectDelayReset` through a `Handler` to clear it later, and calls `startCrop` on `ImageSelectionActivity` with `adapter.items.get(position).path`. The adapter now calls the flag `enabled` and the list `images`, so these references need to point at the new fields. I am keeping the meaning exactly as it is. A true value still means "refuse taps", even though the name `enabled` reads as the opposite. That is the adapter's choice of name, so I only note it here and do not invert any logic.

`ImageSelectDelayReset` probably writes the same flag, so it needs a look to make sure it resets `enabled` rather than the old field. A test should pin down three things: a tap inside the window shows the toast and does not crop, the flag clears after the delay, and a tap after that crops the path at the tapped position.